The run-property array adapters still cast their items to the local `spreadsheet.BooleanProperty` type, but the XML objects they receive are the generated OpenXML schema types. The cast does not match the setters' signatures, so these adapters should work directly with the schema's boolean-property type.

Right now `RunPropArrayAssigner.accept` reads an `Integer` index and an item. It casts the item to `spreadsheet.BooleanProperty` and passes it to either `setBArray` (when `operation` is 0) or `setShadowArray` (any other value). The target's setters probably expect the generated `CTBooleanProperty` from the spreadsheetml main schema. The local type is the wrong one to cast to: the cast fails, or the call doesn't compile against the schema bean. The sibling adapters (`RunPropArraySetter`, `FontArraySetter`, `RunPropertySetter`, `ArraySetter`, and others) are moving to the CT types at the same time, so this one should follow.

The fix is to swap the import and the two casts to `CTBooleanProperty` and leave the branch logic alone. I'm not adding a conversion layer, because the incoming objects are probably already schema instances. It's worth checking whether other code still imports `spreadsheet.BooleanProperty`. A test should pass a `CTBooleanProperty` with operation 0 and with a non-zero operation, and confirm it ends up in the b array and the shadow array at the given index.